The search screen no longer builds against the shared helpers it uses. The intent-extra keys and the login-check flag are now read as properties rather than through getter calls. The pull-to-refresh layout exposes its readable method names. The click-listener helper takes its views as varargs. The recommend and result loading work has also moved out of the activity, and that code needs to reach the activity's binding, adapters and paging state.

The search screen should compile again and behave exactly as before. That covers hot words, the default keyword, history, paged results, recommendations and the recommend title. Screens that open search should keep working with it.

SearchActivity reads its hot words and default keyword from the intent using keys fetched through AppUtils.getExtraKey() and getExtra2Key(). The companion start() writes them with the same getters. The refresh view is configured through three calls named D, C and F, and it is unclear what they mean at a glance. The recommend title checks Data.needsLoginCheck() and passes a plain array to ViewUtils.setClickListeners. The recommend and result loaders call searchRecommendTask and searchResultTask inside lifecycleScope. The binding, the adapters other than concatAdapter, page and pageSize are all private.

The shared pieces have moved under the screen. AppUtils now exposes extraKey, extra2Key and fromKey as properties. HolderActivity, RankActivity and TopFeedFragment are switching to them in the same pass. The refresh layout has setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. Data.needsLoginCheck is a property, and setClickListeners takes a vararg of views, so the array has to be spread. I read the calls D, C and F as disable refresh, disable load-more and set the load-more listener. I keep that meaning: pull gestures stay off, and the callback still increments page and reloads with the current input text.

For the loading work I launch coroutines in lifecycleScope as before. Inside them I call a loadRecommend or loadSearchResult that takes the scope, the activity and the keyword. These helpers live outside the class, so they need internal access to binding, searchAdapter, emptyAdapter, recommendAdapter, recommendTitleAdapter, page and pageSize. concatAdapter is already internal. I widen visibility only as far as internal, not public. The member functions keep their one-argument signatures, and the three-argument call inside them should resolve to the outer helper by arity. I want to confirm it doesn't recurse or become ambiguous. The member loadSearchResult can stay private, but loadRecommend becomes internal so the moved-out code can reach it. Both jobs are still stored in recommendJob and searchJob, so startSearch and the text watcher can cancel them as today.

The search and empty adapters stay lazy, but their initializers become shared factory objects passed to lazy. Those factories must build the same things as now: BookSummaryAdapter(0) and EmptyStateAdapter(). recommendAdapter stays eagerly constructed with the "search_recommend" tag. recommendTitleAdapter stays lazy and inflated once.

There are a few edge cases. hotWords must still fall back to an empty mutable list when the extra is missing, because loadSearchHot refills it. defaultWord can still be null or empty, because start() always puts an empty string by default. The extra keys only work if writer and reader agree, so every caller that builds a SearchActivity intent needs to move to the new properties together. RankActivity now calls SearchActivity.start, which matches the existing companion name. The remaining callers still need a check.

A test should check that start() puts the keyword list and default keyword under the property keys, and that the activity reads them back. Where the intent brings no hot words, it should see an empty list. Triggering load-more should move page from 1 to 2 and request the next page for the current input. It should also confirm that refresh and load-more gestures are disabled. The recommend title should show recommend_for_you when Data.needsLoginCheck is true and hot_search_books otherwise. Both the change text and its icon should fire the same listener.